The back-callback registration helpers in PlatformApi each require a specific wrapper type: BackInvokedHandler, or BackInvokedRelay for the fallback. Any other OnBackInvokedCallback cannot be passed, so callers end up wrapping or casting their callbacks. The helpers should accept any platform OnBackInvokedCallback.

Right now registerBackCallback and registerBackCallbackListener take a BackInvokedHandler, and registerBackCallbackFallback takes a BackInvokedRelay. Every one of them just forwards the callback to dispatcher.registerOnBackInvokedCallback with priority 1000000. The dispatcher only needs an OnBackInvokedCallback, so the narrower parameter types add nothing. They only force callers to build one of those concrete types. The helper that casts an Object to OnBackInvokedCallback suggests callers already hold the platform interface and have to convert it to get past these signatures.

I widen all three parameters to OnBackInvokedCallback and leave the bodies and the priority alone. Keeping the concrete types and adding overloads would duplicate three helpers that are already identical, so I don't do that. Widening is source-compatible for existing callers if BackInvokedHandler and BackInvokedRelay implement OnBackInvokedCallback, which I still need to confirm. I also need to check call sites in other files and update any that cast or wrap purely to satisfy the old signatures. A test should register a plain OnBackInvokedCallback through each helper and confirm the dispatcher receives that same instance at priority 1000000.